Several response handlers log the re-decoded JSON by calling toString() on a value that is already a String. The call does nothing and clutters the code. The logging in this activity and the other handlers should be tidied so they just concatenate the string. Behaviour must stay the same.

In IntentionActivity, two successListener callbacks re-decode reqJson from ISO-8859-1 bytes as UTF-8. They then log "house.req" + reqJson.toString() before handing the string to Gson (BaseIntentionBean in one, CityDateBean in the other). reqJson is a String, so toString() returns the same object, and concatenation would stringify it anyway. The call is noise. I'll drop it and keep the log tag and the rest of the flow as they are.

The same pattern shows up in SeekActivity, GuidePageActivity, PopupSelectUtil, MyDetailActivity, HouseJzActivity, InitAttribute and SelectActivity, so I'll clean those too. In SelectActivity the listener also copies posi into a field posz. posi is final, so the anonymous class can read it directly, and I'll remove the copy. There's no logic change to test. One small difference: if reqJson were null, toString() would throw, while plain concatenation logs "null". Here reqJson has just been built with new String, so that can't happen.